Game objects pick their textures using bare integer indices scattered across many classes: platforms use 23–25, trees 26–28, boxes 12–20, and path dots 21–22, plus array slots for the ground, ball and buttons. Nobody can tell which texture a number means, and reordering the texture list silently breaks rendering. Every texture reference should use a readable, centrally defined name.

In Platform's constructor the switch on type sets a vertex buffer, assigns textureID as a raw literal, then sets Box2D shape positions and dimensions. TYPE_SMALL gets 23, TYPE_MEDIUM 24 and TYPE_LARGE 25. Those numbers only mean something if you know the loading order inside the texture source, and the same problem repeats across the other game objects and screens. The fix I want is named int constants on TextureSource, for example PLATFORM_SMALL, PLATFORM_MEDIUM and PLATFORM_LARGE. Each class imports TextureSource and uses the name wherever it used a literal. I prefer this to an enum because textureID stays an int and is still used as an array index, so call sites elsewhere don't need to change.

Each constant must keep exactly its old value, so rendering behaves the same. That means 23/24/25 for platforms, plus the matching values for trees, boxes, dots, ground, ball, ball-in-hand and the common, level-screen and quit-popup slots. I need to check that the arrays such as playScreenTextures and commonTextures are indexed by these same constants. A test should assert each constant's value against the current load order, so a later reordering fails loudly instead of drawing the wrong sprite.